The older process engine's process manager bean has no test for what happens when it is deployed against an APM database that does not contain the older engine's tables. Clients reach the bean through the EJB registry, so that is the path to cover. In that setup, cancelling an instance and clearing the cache should fail with a recognisable "PM_INTERPRETER_NOT_AVAILABLE" cause rather than some unrelated database error. Forecasting an instance should return an empty answer. This behaviour needs to be pinned down so it does not break unnoticed.

ProcessInstanceTest covers the split between the APM engine and the older engine that is addressed by objid. Its existing test points JdbcConnector.urlPropertyCN at an H2 database under the temp dir. It keeps the old value in previousDbUrl and puts it back in finally. Nothing here checks the older engine's process manager bean, ProcessManagerRemoteBean, as a client gets it: by a lookup under its JNDI name, then create() on ProcessManagerHome. So nothing pins down what that bean does when the older engine's interpreter cannot work because its tables are missing.

I want a new test that uses the same H2 "apm" database with AUTO_SERVER=TRUE. It binds the bean with EjbRegistry.bindSessionBean under "/com/dalvatec/procmgr/ejb/ProcessManager" and gets a ProcessManagerRemote through the home. I could instantiate the bean class directly, but going through the registry tests the home/create wiring and the wrapping of exceptions that a remote client sees. For the same reason I assert on the exception's cause and not on the exception itself. I use endsWith("PM_INTERPRETER_NOT_AVAILABLE") because the cause's string form probably carries a class-name prefix that I don't want to tie the test to. I put String.valueOf(e.getCause()) in the failure message so a wrong cause is easy to read.

Three operations matter. cancelInstance("123") and clearCache() must both throw with that cause. forecastInstance("123") must return an empty string and not throw, since forecasting has no answer there rather than an error. I should still check that the bean really behaves this way today; if it doesn't, the bean needs work alongside the test.

The registry binding and the system property are both global state, so the finally block must call EjbRegistry.unbind(jndiName) and restore or clear the URL property exactly as the existing test does. That keeps later tests free of a stale binding or database URL. The test should pin down the two error causes and the empty forecast, and nothing more specific than that.